When sending an order fails because of a network error, the completion screen still reports success to the screen that opened it, with the same result as a real send. That screen then treats the order as placed and likely discards its rows. A failed send should come back as cancelled, with a visible message, so the entered items are kept.

In CompleteOrder the Volley StringRequest to Shared.sendDataTo has an onErrorResponse that logs the error. It then puts "result" = "1" in an intent, sets RESULT_OK and finishes. That is exactly what the success path does, so the caller cannot tell a failed send from a real one. I keep the finish-on-error behaviour and the extra so the flow stays the same. I change the result code to RESULT_CANCELED and show a "Network Error" toast. The caller probably checks for RESULT_OK before it clears its rows, but I still need to check that it does not act on "result" alone. I also update the comment above the request so it describes the new behaviour.

The test should build CompleteOrder with a date extra and stop the server. It should then click btn_send, wait until the activity is finishing, and assert that the result code is RESULT_CANCELED. In RequestData, the error listener should get the same "Network Error" toast so its empty list is explained.